The screens of the admin modules are asking for things the shared base class of their managed beans does not give them. There is no handle on the framework's common facade for code tables, users and menus. Nor is there a way to reach the servlet response, for example to clear a user cookie, or to get the context path. A screen that shows several form beans of one class cannot name them consistently in the request. These should all be available from the base class, so that individual screens stop duplicating this plumbing and every screen names its request attributes the same way.

Today AbstractManagedBean gives its subclasses the servlet request through the current FacesContext, plus request attributes. It has a findBean that takes an explicit name, and two mergeBean variants: one takes a name, the other defaults to the bean's simple class name in lower case. Nothing exposes the response, the context path or the facade. There is no lookup that mirrors the default naming of mergeBean, and no indexed naming at all. Each screen that needs these probably rebuilds them itself.

I add a protected static commfacade bound to IFacadeCommon.INSTANCE. The facade implementation builds its instance from a Spring ClassPathXmlApplicationContext at class load, so the first touch of the base class may also trigger that context. How IFacadeCommon.INSTANCE reaches that bean still needs a look. For the response I go through the same FacesContext external context as the request, which keeps the two symmetric. The response is what a screen needs to drop a cookie through the new UserCookie helper. The context path is just read off the request. I also loosen mergePagedDataModel to take a raw Sheet with the rawtypes warning suppressed. Probably this is to match how callers declare their sheets; the body, which only reads getDatas and the flipers, does not change.

For naming, findBean(Class) uses the same lower-cased simple name that mergeBean(Object) already uses. The indexed pair appends the index to that name. One edge is that index 0 produces a name with a trailing "0", not the plain name, so index 0 and the unindexed form are different attributes. Another is that mergeBean(Object, int) names by the runtime class while findBean(Class, int) names by the class passed in. A subclass instance merged this way will not be found under its superclass.

Tests should round-trip a bean through the unindexed and indexed merge and find pairs. They should check that indices 0 and 1 land on distinct attributes. They should also confirm that the response and context path accessors return what the external context holds.